Each presenter tags its API calls with hand-typed strings such as "LIST_TRIPS", and then checks the same literal again when the response comes back. A typo on either side means responses get dropped silently, and nothing catches it. The tags used for sending and for matching should come from one shared definition, so that the two sides cannot drift apart across the app's presenters.

In ListOfTripsPresenter, the list request passes "LIST_TRIPS" to iRequestInterface.callApi. onResponseSuccess only forwards to the view when reqType equalsIgnoreCase "LIST_TRIPS", and any other tag is logged and ignored. Because both ends are separate literals, the compiler cannot tell when they stop matching. LoginPresenter, NewTripPresenter and TripActionPresenter follow the same pattern with LOGIN, VALIDATE_OTP, NEW_TRIP, VIEW_TRIP and the rest. I'll put named constants in a shared class in the api package and use them in every presenter for both the callApi argument and the comparison. An enum would read better, but IResponseInterface passes reqType as a String, and keeping it that way avoids touching the request plumbing.

For the trips list I'll name the constant REQUEST_LOAD_TRIPS. Its value does not decide behaviour, because the matching still uses equalsIgnoreCase on the same constant at both ends. Any other code that compares reqType against the old literal probably needs a look. A test should check that a successful list response tagged by callApi still reaches the view, and that an unrelated tag is still ignored.